In Vehicle, the spawn code keeps throwaway local variables (num, num1, random) that exist only to be passed straight into a switch. That adds noise to otherwise simple placement logic. The same kind of clutter turns up in Enemy, Heart and Bomb. The code should read more directly, and spawning must behave exactly as it does today.

Today each spawn path in Vehicle calls nextRandom, stores the result in a local, and switches on that local once. The dog branches use nextRandom(1) and nextRandom(2), and spawnFromLeft and spawnFromRight both use nextRandom(2). None of these locals is read again after the switch. So I can switch on the call itself and drop the locals. That is the obvious tidy-up, and it removes a spare name without hiding anything. The number of calls and their order stay the same, so the sequence of random draws and every case body stay the same too, including posX -78 or 320 and the lanes at y 200/250 and 130/140.

The same cleanup applies elsewhere. In Enemy, the unused assignment to num inside the if goes, and 0 - 21 becomes -21. Heart loses a needless inner block, and Bomb loses redundant parentheses. A test should check that spawn positions for a given random sequence are the same before and after.